The signal generation task casts the value from appConfig.ownerProvider to Owner. The other consumers of that provider now expect the ad event reporter type, AdResponse2. The task should fetch the owner as that same type so that SignalAggregator receives what the rest of the code hands around and the build holds together.

Right now the task pulls the requestBatcher from serviceWiring.lrProvider. It then reads appConfig.ownerProvider.get(), casts the result to Owner, and passes it into new SignalAggregator(...).collect(new JSONObject()). Elsewhere the same provider is being read as AdResponse2. ServiceGraph casts ownerProvider.get() to AdResponse2 for ServerResponse. SignalsCollector and JavascriptEngineInitializer now take AdResponse2 where they took Owner. AdResponse2 is the reporter that hands out SignalsCollector via params(). Leaving Owner here would be the one remaining reader with a different view, and the cast would probably fail at runtime or not compile.

The smallest fix is to change the local's type and its cast. The call shape stays the same. SignalAggregator's constructor parameter probably also needs to accept AdResponse2, and that still needs a look. I'd rather not add a conversion layer, because every other site moved directly. A test should check that collect runs with a provider yielding an AdResponse2 and produces the JSON without a ClassCastException.